The city search screen never fills in the popular-cities section when it opens, so the common-records area stays blank. Also, a search with no match leaves the previous search's results on screen. Hot cities should load on open, and a failed search should empty the list.

Right now `initData` only calls `super.initData()`, so nothing asks for the top cities. `getSearchTopCityResult` has an empty body, so even a successful response would be dropped. `getDataFailed` also does nothing. After a good search and then a search with no match, `mList` keeps the old rows and the recycler view shows stale results. I'll make `initData` create a `SearchCityPresenter`, attach the activity, and call `searchTopCity(this)`. The result handler then clears `cityList`, adds the result's `getLocationBean()`, and calls `notifyDataChanged()` on `mCitysAdapter` so the tag flow layout redraws. On failure I'll clear `mList` and call `notifyDataSetChanged()` on `mAdapter`, so the list shows nothing.

Clearing before adding keeps a reopen or repeat call from stacking duplicates. The top-city request is async, so tests need to wait after `setup()` before they check anything. Tests should cover three things. The hot-city tags should appear in server order in `flCommonRecords`. Tapping one should fill `editQuery` and search that city. A match followed by a miss should leave zero rows while both terms stay in the search history.